Folders whose names contain glob characters, most often square brackets as in "[2020] Live", behave wrongly in the library. Listing such a folder, with or without its subfolders, finds no songs or the wrong ones. The same path-prefix matching is used to mark songs under a removed path as deleted and to exclude volume roots, so those can also miss or hit the wrong rows. Paths should match literally, character for character, whatever they contain. Separately, replacing a playlist's songs should leave its stored statistics matching the new contents.

Every path-prefix lookup here uses SQLite GLOB with the prefix plus a trailing '*'. That covers markPathDeleted, the folder query, the getSongsByPath-style query that includes subfolders, and the query that excludes volume roots with NOT GLOB. The comment beside the folder query already admits the weakness: GLOB was chosen so matching is case-sensitive and '%' and '_' are literal, but '*', '?' and '[' in the prefix still act as wildcards. A folder named "[2020] Live" turns into a character class matching a single '2' or '0', so the real folder never matches. Bracketed years and tags are common in music folder names, so this is a real problem.

I want to keep GLOB rather than switch to LIKE with an ESCAPE clause. LIKE would lose case sensitivity, which is the reason GLOB is used. Comparing a substr against the prefix would work too, but it needs different SQL in four places. Escaping the prefix in Java is the smallest fix: a private static escapeGlob that wraps each '[', '*' and '?' in brackets, so '[' becomes "[[]". Inside a class these characters are literal. A lone ']' outside a class is already literal, so it can stay as is. The trailing '*' goes on after escaping, so it stays a real wildcard. All four call sites need it, including the volume-root exclusions, so one bracketed mount path doesn't break the others. The comment should then just say '%' and '_' are literal.

While in this file, I'm fixing the method that replaces a playlist's songs. Inside its transaction it clears the songs, inserts the new ones and updates the order, but never recomputes the playlist's stats. Those probably go stale after a replace. Calling updatePlaylistStats between the insert and the order update, inside the same transaction, fixes that.

The test should build a "[2020] Live" folder with one song directly in it and one in a "CD2" subfolder, run a scan, and check that getSongsByPath with subfolders included returns both songs. That shows the bracket matches literally and the trailing wildcard still reaches nested paths.